An ad that loads fine is reported as failed when a single image or script on its page fails to load. Also, once any load has hit an error, a reload of the same ad, such as the retry from the error dialog, can never be marked loaded. Only failures of the page itself should fail the ad, and every new load should start clean.

Right now both onReceivedError overloads in LastscreenAD's WebViewClient send every error to ErrorProc. The request-based overload fires for subresources too, so a refused image sets isError. ErrorProc's comment says any error sets isError "for good", and onPageFinished only treats the ad as loaded while no error has been seen. A broken image therefore keeps a good ad from ever succeeding, and after a real page error a later load that works stays failed. The fix is to call ErrorProc from the request overload only when req.isForMainFrame() is true, and to clear isError in onPageStarted. I won't clear it in onPageFinished or in ErrorProc, because a failed load's own finish still has to see the error. The legacy overload has no frame information, so I leave it going to ErrorProc.

The test should use a helper that builds a WebResourceRequest with a given URL and main-frame flag, and pass a non-main-frame failure on image.png. Then show should still work and report "true success". A second ad should get a legacy error, a finish, then a new start, and succeed, giving "false net::ERR_CONNECTION_REFUSED" followed by "true success". The activity's page-error handling probably needs the same main-frame check, so its tests need a look as well.